The song-list tests leave several visible behaviours unchecked, and one of them can fail at random. In selection mode, nothing checks that the action bar shows "Select songs" in place of its custom view, or that the custom view comes back afterwards. The create-playlist dialog pre-fills a suggested name such as "Playlist 2", but the test types its own name and never looks at the suggestion. The delete test waits a fixed 300 ms for a background delete, which is flaky, and never checks the progress message. I want tests that pin these behaviours down and do not depend on timing.

The selection-mode test checks `mGridSceneMode`, the selected items and which menu items are present. It does not check the action bar. Entering selection mode should set the title to "Select songs" and clear `ActionBar.DISPLAY_SHOW_CUSTOM`. Leaving it should set that flag again. I will read `getDisplayOptions()` at both points and mask it with `DISPLAY_SHOW_CUSTOM`. That tests the one bit I care about and ignores the other display flags.

The create-playlist test currently types "Road" into the first dialog. That means the name the dialog offers on its own is never tested. I will accept the default the first time. The first playlist then comes out as "Playlist 1". The second dialog should offer "Playlist 2", and I assert that exact text. The other checks stay: clearing the field disables the positive button, and typing "Playlist 1" turns that button into "Overwrite". After confirming, exactly one playlist named "Playlist 1" should exist and it should have no members.

To read the field I need the `EditText` inside the AlertDialog. I would rather not depend on a view id that may be private to the dialog layout. Instead, a small helper calls `findViewsWithText` on the dialog's decor view with "Playlist" and returns the first `EditText` it finds. I will also fetch the positive `Button` once and reuse it. Robolectric keeps the same button instance, so checking `isEnabled()` and the text on it as typing changes is meaningful.

The delete test calls `waitMs(300)` and then looks through the shown dialogs for a ProgressDialog. The delete runs on its own thread, so a fixed sleep can be too short on a slow machine and wasteful on a fast one. I will replace it with a bounded loop of at most 50 passes. Each pass calls `mApp.idle()` and rescans `ShadowDialog.getShownDialogs()` for the most recent ProgressDialog. The loop stops once one has been found and is no longer showing. After the loop I assert the message "Deleting songs…" and that the dialog is closed. If no progress dialog ever appears, `shadowOf(progress)` fails on a null. That is acceptable, because a missing dialog is exactly the bug the test should catch. The later checks then run after the work has really finished: the scene mode is back to 0, the remaining titles, and the MediaStore row count of zero. The old check at the end, which only confirmed that a progress dialog had been shown at some point, becomes redundant and goes away.

The setup currently resets `Music3DSetting.mSortMode` and `mStgDeviceType` before `App.scan()`, with a comment that these statics outlive a test's preferences. I plan to drop that reset and the `Music3DSetting` import. This is only safe if those values no longer leak between tests. Possibly `App.launch` now resets them, or they are read fresh from preferences. I still need to look at how `App.launch` and `Music3DSetting` handle this before relying on it. I also need to run the sort-dependent title assertions in different orders to confirm they stay stable.

Only the test file changes. What the tests should pin down is:
- the selection-mode title and the custom-view flag, both on entry and on exit;
- the suggested next playlist name and the overwrite path that reuses it;
- the delete progress message, with the delete completing under a bounded wait rather than a fixed sleep.